Sharing a filtered photo can silently fail. If Android kills the app process while the save screen is in front, the user comes back to the share screen, the photo is saved, but it is never sent to the app they picked, because that choice is lost. Also, when the list of share targets fails to load, the spinner just stops and nothing tells the user. An app-list update broadcast also leaves the previous loader running. The picked app should survive process death, load failures should show the usual error message, and stale loaders should be released.

Right now ShareActivity remembers the picked app only in the static pendingTarget. Its comment says it outlives the instance when the activity is recreated while SaveActivity is in front. That covers a configuration change, but not process death: statics are gone when the process restarts. When the result from SaveActivity arrives in the recreated activity, pendingTarget is null and the saved Uri has nowhere to go. The fix is to put the target's package and class name into the saved instance state in onSaveInstanceState, but only when pendingTarget is non-null. In onCreate, when the bundle holds the package key, I rebuild an AppInfo from those two strings. I keep the static rather than replacing it, because it already handles the in-process case. Those two names should be all that is needed to address the send intent, though I should check that the result handling reads nothing else from AppInfo. The field comment needs updating to describe this.

The app-list listener has an empty branch for an Exception result. It clears the refreshing flag and then does nothing. I'll show a short toast with R.string.error_has_occurred there. That is the same string SaveActivity now uses for its own failures, so the user sees one message across the flow.

The update receiver replaces appLoader on every ACTION_UPDATE_APPS broadcast without touching the old one. The old loader can probably still be working and call the shared listener later, so I'll call release() on it before building the new one. I still need to confirm that release() is safe to call whether or not the old loader has finished.

For the test, pickSavesAndSendsToThatApp should simulate process death after the save starts. It keeps the ActivityController, saves the instance state, destroys the activity, and nulls pendingTarget by reflection to mimic the lost static. Then it builds a fresh ShareActivity from the saved bundle, delivers the save result, and checks that the send intent still targets the picked app with the saved Uri. For this to work, the controller has to be stored in a field in start().